RAML schemas that declare a field's "type" as a list, such as ["string", "null"] for a nullable field, fail in the adapter's schema and metadata processing. Nullable fields are common in real APIs. They should be read as their non-null type so these APIs load correctly.

Today every place that reads a field's schema type calls getAsString() on the "type" element. That covers RAMLProcessor.getSchemaFields, RAMLServiceMetadataHelper and PrimitiveSchemaField. When "type" is a JSON array, Gson's getAsString on the array probably either throws or gives a value that is not usable as a type name, so a nullable field breaks. The clean fix is one helper in RAMLUtils, next to convertJsonTypeToFieldType. It returns a plain string type as it is. For an array, it returns the first entry that is not "null", and it returns null if the list holds only "null". The alternative is to patch each call site separately, which would copy the rule into three places.

Edge cases: a list of only "null" gives null. That null then reaches SchemaFieldGeneratorFactory and convertJsonTypeToFieldType, and how each of them handles null still needs a look. A list with several non-null types takes the first and silently drops the rest. Tests should make the TestBackend schemas use ["string", "null"] and ["integer", "null"]. They should also check that "id" still comes out as FieldType.INT in the metadata explorer.